The Bluetooth remote app has no way to type free text and send it to the connected module. Users can only use the preset buttons and voice commands. The screen should get a text box, hinted "Texte à envoyer", and a send button. Typed text goes to the module only while a link is up. Without a link, the usual "not connected" dialog appears and nothing is sent.

Today the screen's components (colour buttons like rouge, the choixbt picker, the disconnect button, the speech flow) send fixed strings to the module. Nothing lets the user type text. I'm adding a TextBox1 with the hint "Texte à envoyer" and a send_txt button. Its click handler must follow the same guard as rouge: if the client isn't connected, show the not-connected dialog and return without writing. Otherwise it sends the box's text exactly as typed, with no trimming. That way "Bonjour " followed by "la tour" reaches the module as "Bonjour la tour". Trimming would silently merge words across sends, so I'm leaving the text alone.

The test checks four things. It reads the hint. It clicks send while offline and expects the dialog and no bytes afterwards. It connects, then confirms nothing from the offline attempt was queued. It sends the two chunks and expects them concatenated. I'm also changing the disconnect test to read choixbt's enabled state from its view rather than from the Enabled() getter, so it checks what the user actually sees. The screen's layout and handler code outside this test file need the new components wired up.